The AppInfo2 model's "tn" JSON field, which holds the app's title, is exposed as `name`. That is misleading beside other name-like data. Rename it to `title` and keep the detail screen showing the same text in its header and download-name views.

Today DetailLoadCallback fills both the R.id.title header and the R.id.appinfo_name view from appInfo.name. That field is bound to the "tn" JSON key, which the model documents as the title. I'm renaming the field to title in AppInfo2 so the identifier matches its meaning. Once I do, every read of appInfo.name stops compiling. Both spots in this callback switch to appInfo.title.

I keep the @JsonField(value = "tn") mapping as it is, so parsing is unaffected and only the Java identifier changes. I'm not adding an alias or a getter, because a clean rename keeps one source of truth. I still need to search the project for other uses of AppInfo2's name field and update them. Any reflection or string-based references to "name" also need checking. A test should parse a payload with "tn" and confirm that both detail views show that value.